Null-check helpers are imported from several differently named places across the app: intrinsics, app.runtime, jvminternal and app.internal, each with its own IntrinsicsKt. Some even use different method names. This inconsistency makes the code hard to follow and maintain. Every file should use the single standard Kotlin runtime Intrinsics class with its usual method names.

ContactTimezoneHandler imports IntrinsicsKt from an intrinsics package. It calls checkNotNullParameter on the view model in onResponse, and checkNotNullExpressionValue on the iterator from data.keys(). Other classes import an identically named IntrinsicsKt from other packages. ActionFunction goes further and uses requireParameter and requireValue. These all appear to do the same job of throwing on null with a message. I'd rather point everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue, than pick one of the local copies as canonical.

In this file only the import and the two call sites change. The arguments and message strings, "this$0" and "keys(...)", stay exactly as they are. The parsing logic and the position-based key matching stay untouched. Other handlers and listeners need the same swap, including a method-name mapping in ActionFunction. Once nothing references the old helper classes, they probably can be deleted, but I still need to check that first. A test should confirm the build compiles and that a null argument still throws with the same parameter name.